When the assessment meta XML cannot be parsed or read, extraction today only prints a stack trace and returns normally. The caller then goes on with a half-filled or empty meta structure and produces wrong or empty reports with no clear error. Parse and read failures should reach the caller as a checked error, so it can stop or report the problem. A partially built structure must not be passed on as if it were valid.

Right now the full extraction overload catches JDOMException and IOException separately and just calls printStackTrace. Whatever fields were set before the failure stay in the object, and the caller cannot tell that anything went wrong. The comment near the orderPosition parsing already says a NumberFormatException escapes because only JDOM and IO errors are caught. So the method is already not failure-proof, and the silent swallowing is an inconsistency, not a design. I want both overloads to declare IOException. I will drop the IOException catch so read errors propagate unchanged, and wrap JDOMException in a new IOException with the cause kept. I prefer this to adding JDOMException to the signature, because it gives callers one checked type and keeps JDOM out of the interface. I am not returning a null or status flag because nothing in the code suggests callers check for one.

The short overload just delegates, so it only needs the throws clause. The stale comment about caught errors needs its wording updated. Up the call chain, IEvaluable.getAssessmentFormStructure now declares IOException. Its implementations and the other callers of extraction probably need to propagate or handle the exception too, and I still need to check each one. A test should feed malformed XML and a missing archive entry, and assert that an IOException is thrown. For the malformed case it should also assert that the cause is a JDOMException.